Several classes take more than one `CoroutineDispatcher`, or take one that could be confused with another. The dependency graph cannot tell main, IO and default dispatchers apart, so classes cannot be wired reliably through constructor injection. `AmplifierDetailViewModel` takes an unqualified dispatcher, and its tab-content builders return loosely typed `List<Any>`. The wanted result has three parts. Every dispatcher parameter states which dispatcher it expects. The affected classes can be injected. The amplifier tab content is typed as the adapter's item type, so mistakes show up at compile time instead of at runtime.

`AmplifierDetailViewModel` is a `@HiltViewModel` with an `@Inject` constructor. Its `mainDispatcher` parameter is a bare `CoroutineDispatcher`. Once several dispatchers are bound in the graph, Hilt cannot pick one for an unqualified type. So I'm marking it with the shared `@MainDispatcher` qualifier from the commons coroutine package. The same pattern applies elsewhere. `WebMessageSender`, `ClearUserDataAndRestartApp`, the profile and device presenters, and the video-call presenter currently have plain constructors. They gain `@Inject` and the matching `@MainDispatcher`, `@IODispatcher` or `@DefaultDispatcher` qualifiers. `ProfilesPresenter` also needs `@ApplicationContext` on its `Context`.

Qualifiers are better than simply making the dispatcher default to `Dispatchers.Main`. Tests need to substitute a test dispatcher through the graph, and a hardcoded default would defeat that. The commstool library has its own `MainDispatcher`/`DefaultDispatcher` qualifiers in its injection package. I probably shouldn't mix those with the platform ones, so that file keeps using the library's own.

In the view model, `buildAmplifiersContent` and `buildLoadingContent` return `List<Any>`. The loading list is even typed `List<Any?>`, which allows nulls into adapter data. I'm tightening all of these to `List<AmplifiersTabItem>`. That only compiles if the use cases feeding them return that type: `getLoadingItems`, `getDetectItem`, the upsell builder and the no-amplifiers carousel builder. Their signatures still need a look, and the adapter should accept the typed list. Anything nullable from `getDetectItem` would now have to be handled explicitly.

Tests should construct the view model with a test dispatcher for `mainDispatcher`. They should check the loading order. When the stored list is empty, zero loading items are requested, the detect item comes next, and the upsell is built with false. A Hilt graph check should confirm every qualified dispatcher resolves.